The second booking payment step no longer lines up with the shared payment-details row model, the session helpers, or the order-consume helper that it calls. Some of the names it uses no longer match those APIs, so the screen does not build. The fix should bring it back in line with those APIs and change nothing the user sees. The rows must stay the same, in the same order: price with its card/credits toggle, passengers with the quantity stepper, phone, dates and observations. The card-mode check and the redirect to the payment browser must also keep working as they do today.

This fragment builds its rows with the parameter names title, subtitle, detailsText, onClickListener and showStepper. The shared row item is now being filled everywhere with one set of names. In the sibling fragments I can see label, value, valueStrike, buttonTitle, buttonCallback, iconResId and messageResId. The same move is under way in the document-subscription screen, in the date builders of the base booking fragment, and in step one of the booking flow. This file still uses the old names, so it has to follow. The mapping is direct. title becomes label and subtitle becomes value. detailsText becomes buttonTitle, onClickListener becomes buttonCallback, and showStepper becomes showQuantity on the passengers row.

I rename arguments only and keep every expression the same. The price row still formats bookPrice with "CRD" or "RON" depending on isCreditsMode. Its button title still has the redundant trailing else null, and I leave that expression alone, because the task is to match the API, not to rework the logic. The passengers row still shows the Oviale–airport route only when the provider, lowercased, is "oviale", and an empty string otherwise. The phone row is still added only when appUser has a phone number. The observations text area still reads from PlaceOrder.currentOrder.

Three more call sites need attention for the same reason. SessionUtils.isParkingPaymentModeCard has to be called as a function. The other screens already treat SessionUtils members that way, for example getAppUser(). The lambda passed to the order-consume helper has to be named callback, not onConsumeOrder. PaymentBrowserActivityV2.Options probably takes a non-null URL. The code already checks parkingObj.paymentUrl != null, but the compiler does not keep that smart cast, which suggests the property is mutable or declared in Java. I could copy it into a local val and use that instead. But a !! right after the explicit null check is the smallest change, and it matches how the base fragment now handles order.endDate!!. Nothing between the check and the use changes the value, so the assertion holds.

For edge cases, the early return when the fragment has no activity stays in place. The chooseDefaultCard rule, which passes null to the expiry check when it is set or when there is no user, also stays as it is. The other fragments and the base class are being updated alongside this one. I still need to check that the added parameter names match the item's real constructor and the signature of Item.build. I also need to check any remaining callers of the old names.

A test should check that the price row's label, value and button title come out right in both credits and card mode, and that pressing it still calls onPressCost. It should check that the passengers row has the stepper turned on and defaults to 1 when numberPassengers is null. It should check that the Oviale route text appears only for that provider. It should also confirm that a consume result carrying a payment URL opens the payment browser with that URL, and that a result without one goes down the paid-parking path.